The transfer screens show misleading progress. During a send, the "files sent" count and the progress bar lag one file behind, so the first file shows as "0 files sent". On the receiving side, "N / M files" is also one short, even though the percentage next to it is right. Sizes between 1 KB and 1 MB are shown as whole kilobytes: 11000 bytes appears as 10.00 KB instead of 10.74 KB. Counts and sizes should match what has actually been transferred.

In TransferAllDataActivity, the per-file UI update sets progressBar.progress to i and tvFilesSent to "$i files sent", where i is the zero-based index. The count only becomes correct because the completion block sets the bar to the full count afterwards. ReceiveAllDataActivity computes its percentage from i + 1 but writes "$i / $filesCount files", so the two labels disagree. In Utils.getSizeInString, the KB branch divides size by 1024 as a Long before converting to Double, which drops the fraction. I'm changing each place to report i + 1 and to divide as a Double. That is simpler than adjusting the completion block. The completion block's comment about per-entry updates stopping at the last index is no longer the reason it exists, because the contacts entry doesn't update the bar. I'll reword the comment to say that.

The existing sender assertion compares tv_size against Utils.getSizeInString(11000). It calls the same formula under test, so it could never catch the truncation. I'll assert the literal "10.74 KB" instead and drop the Utils import. The "4 files sent" wait keeps working with the new counting.

The receiver test needs to pin the first-entry count. I'll write and flush only the ok.txt entry, start ReceiveAllDataActivity, and wait for "1 / 5 files". The old code would show "0 / 5" at that point. The remaining path entries and the contacts entry follow. Once the receiver rejects SneakyList's class it may close the connection, so writing the object and closing the stream can throw. I'll wrap those two calls in runCatching. Finally I'll wait for "100 %" before checking that none of the out-of-storage files exist.